Localized UI text is fetched through more than one message accessor. Some classes use UMLMessages, and at least one preference page uses MessageBundle. Dialog titles, labels and error texts in the UML plugin should all come from a single message class, so that lookups by numeric message ID behave the same everywhere. The method problem checker also needs to use that one source.

MethodProblemChecker gets its texts from UMLMessages in three places. Two are informational dialogs that pass message 1343 to getFormattedMessage, once with "sequence" and once with "collaboration". The third is collectProblems, which starts its StringBuffer from message 1344. The same accessor appears across the plugin, for example ErrorReporter, EditorRegistry, the new-file wizard page, DropCommand and ImportModelWizard. The preference page uses MessageBundle instead. The project is settling on com.obvelin.uml.diagram.Messages as the one accessor.

A delegating wrapper would keep the split alive, so I am switching each call site directly. The message IDs and the format arguments stay exactly the same. Only the owning class changes, and it keeps the same getMessage and getFormattedMessage signatures. Wherever UMLMessages or MessageBundle is imported, the import has to change as well. I also need to check for any remaining references, probably with a project-wide search. A test should confirm that IDs such as 1343 and 1344 still resolve to the same strings through Messages, and that the formatted placeholder is still filled in.